GiftDialog's gift request still uses cryptic names, such as the `c.a.n.b_2` import and the `.f(...)` call, where the rest of the network code now uses the standard RxJava subscribe call and `Disposable`. It should match, so the dialog reads like the rest of the network code and keeps compiling alongside it.

Right now requestGift in GiftDialog calls getActivityRecord with the user token and the string "7". It hooks up an ApiSubscriber through a method named `f`, and the onSubscribe override takes a `b_2`, imported from `c.a.n`. Those names are unclear. Around the project, the same pattern is being moved over to the usual RxJava form: `subscribe(...)` on the observable and `io.reactivex.disposables.Disposable` as the onSubscribe parameter. That covers UpdateManager, TeamInfoActivity, UserFragment and the account, login, gift-list and integral-list models. This dialog is one more call site that has to follow, or it will reference types that the other sites have already left.

The fix is a rename only: swap the import, call `subscribe` in place of `f`, and change the onSubscribe parameter type. The onSubscribe body stays empty. The request arguments and the toast-only result reporting stay exactly as they are. The other overrides in this anonymous ApiSubscriber still need a look to make sure their names match the renamed callbacks, for example onSuccess. A compile is the real check here. Behaviourally, a test should confirm that a successful or failed gift request still only produces a toast.